If two photos are sent in a one-to-one chat in quick succession, the chat upload service can shut itself down as soon as the first upload completes, while the second is still in flight. The second message is then never delivered and its stored state can be left at 6. Each photo the user sends should be delivered, or marked failed if its upload fails, before the service stops. This matters because users often send several photos in a row and should not silently lose some of them.

Today, when ChatUploadService finishes an upload it calls onUploadCompleteAction on the thread's MessageGenerator, clears the generator, and then calls stopThisService right away. The queued-messages path does the same: it delivers everything in queuedMessages, clears the list, and stops. Neither path checks whether another upload was started and is still running. When a second start command arrives before the first upload finishes, the first completion stops the service and takes the second upload with it. Its message probably never leaves state 6. Failures already go through onUploadFailure, which sets state 8 for any non-empty id, so it is the unfinished successes that get lost.

My fix is to keep a set of message ids whose upload has started but that have not been delivered yet. I add the id when the upload is kicked off, next to addSrcToUpload. I remove it after onUploadCompleteAction on both delivery paths, and also in onUploadFailure. Then I override stopThisService so it only calls super.stopThisService when the set is empty. Every existing call site keeps working and simply becomes a no-op while work is left. I considered reusing queuedMessages, but that list only holds finished uploads waiting for delivery, not ones still in flight, so it can't answer "is anything still running". A plain counter would also work, but ids make removal idempotent. A duplicate start for the same id, or a double removal, can't push a counter out of step. I'd rather not rely on startId bookkeeping in onStartCommand, because the stop decision already goes through stopThisService.

Some edge cases need care. onUploadFailure removes the id before its empty-id check, which is harmless because removing a missing entry does nothing. I still need to look at whether super.onUploadFailure or the base class calls stopThisService after a failure. If nothing does, a service whose last upload fails could keep running, and I'd have to call stopThisService there too. I should also check whether the base class stops the service through any path that skips this override.

The test should reproduce the real flow. A helper drives the chat screen's onActivityResult with REQUEST_CODE_VIDEO_RECORD and a JPEG written to the cache dir, then captures the service intent the screen starts. I do this twice, build the service with the first intent at startId 1, and deliver the second with onStartCommand at startId 2. Then I wait for shadowOf(service).isStoppedBySelf(). For both intents, I read the S3UploadSrc id from CONTENT_EXTRA and assert that RealmMessageController reports a state other than 6. This checks that the service stops only after both messages have moved on.